The course video player gets its state wrong around looping and errors. When looping is turned on, only the underlying player knows. The on-screen controls still act as if playback ends and may offer the wrong completion state. On a playback error, the gesture layer is simply hidden instead of reacting to the error. The view should also use the project's current shared image-loading and screen-size helpers, so the cover image and small-screen height keep working with the rest of the video widgets.

Today `setLoop` passes the flag only to `player`. The control view never learns that playback will repeat. Whatever it does at completion, such as showing a replay or completion state, can be wrong when looping is on. I will have `setLoop` also forward the flag to `controlView`, behind the same null check style used for `player`. `setLoop` may run before the control view exists, and the guard covers that case. The error path has a similar gap: it calls `gestureView.hide()`, which only takes the gesture layer off screen. I would rather tell the gesture view that an error happened and let it decide how to behave, so I will call a dedicated error hook instead of `hide`. I still need to check that the gesture view class has that hook, or add it there.

Two smaller items go with the shared utilities used by the video widgets. The cover image currently loads through `ImageLoader.load`. I will switch it to `GlideUtil.loadImage` with the same context, URL and target. The `coverView` null check and the empty-URL check stay, and the cover is still made visible. The small-screen height formula stays screen width × 9 / 16. Only the width call changes, to the form that takes `getContext()`. I should confirm that the screen utility this file imports offers that overload.

A test should cover three things. After `setLoop(true)`, the control view reports looping. An error calls the gesture view's error handling. The small-screen height for a 1080 px wide screen is still 607.